View-lookup and inflation helpers are split across several differently packaged utility classes, and the same job goes by different names (`getRequiredView` in some places, `findRequiredViewById` in others). The map screen, menu and review-order view holders and the support screen each pull their helper from a different place. This makes the code hard to follow and easy to get wrong. Every caller should use one shared helper for required-view lookup, binding inflation and hiding the keyboard. The rule that a missing required view fails loudly must stay the same.

Today `MapScreen` imports `LayoutUtil` from `app.platform.core.ui`. It uses it to inflate `LevelupActivityMap2Binding` in its constructor and to fetch the title and search views from the action bar's custom view with `getRequiredView`. Other callers import a class with the same name from `app.res.ids`, `app.ui` or `app.levelup.core.ui`, and `CounterViewHolder` calls `findRequiredViewById` for the same kind of lookup. So there is one concept spread over several homes and two spellings. A reader can't tell whether they behave the same.

I'm moving every caller onto a single class, `ViewBindings` in `app.res.ids`, with one lookup method, `findView`. The same class also holds `inflateBinding` and `hideSoftInput`. I could keep `LayoutUtil` and just pick one of the existing packages, but the name says nothing about what the class does and would keep getting copied. One clearly named entry point ends that. In `MapScreen`, that means changing the import, the constructor's inflate call, and both action-bar lookups. I'll also update the `j.d` message for the title lookup so it names the new call.

The key edge case is that `findView` must keep the "required" meaning. Callers cast the result straight to `TextView`, `SearchView`, `Spinner` or `WebImageView` and use it, and comments in several files say a missing view should fail there. It must throw on a missing id, not return null. Optional lookups like the day-spinner frame keep using a plain `findViewById`. Tests should check that `findView` returns the view when the id is present and fails when it is absent, and that `inflateBinding` gives a usable binding. Other files still need a look for leftover old imports.